The surface lambda that dispatches across fourteen composable kinds is still typed against the project's own wrapper types: its own composer, function interfaces, padding, modifier and node helpers. The surrounding screens are moving to the real Compose runtime and Kotlin function types, so the values handed into this lambda no longer match its casts and constructor signatures. Any mismatch only shows up as a ClassCastException inside invoke. This lambda should accept and pass on the standard Compose and Kotlin types, and every kind should keep behaving exactly as it does today.

Today SurfaceLambda implements the in-house BinaryAction. Its invoke casts the first argument to app.session3.Composer and casts the stored fields to Supplier, OneArgFunction, BinaryAction and layout.Padding according to kind. Kind 0 builds a box node inline. It pads a clickable modifier, gets a box measure policy, and reads composer.compoundKeyHash and composer.currentLocalMap(). It then materializes the modifier, starts a reusable node, and creates or reuses it depending on composer.inserting. Finally it pushes measure policy, local map and modifier through ComposeEffects.setProperty. Kinds 1 to 13 forward to named composables, with the changed mask run through ComposeEffects.updateChangedFlags.

Other classes in this migration, such as SettingsScreenContent, already implement Function2 and hold Function0 callbacks. They import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. A lambda built by them, or a composer coming from the real runtime, fails the old casts here. The fix is to retype this class to match: implement Function2, use Function0, Function1 and Function2 in the constructors and casts, take PaddingValuesImpl for padding, and use the androidx Composer, Modifier, MeasurePolicy and CompositionLocalMap.

I prefer a straight type-for-type replacement over wrapping the new types in adapters to the old interfaces. Adapters would keep two parallel vocabularies alive, and every branch would still need to cast correctly. For the runtime calls I use the real equivalents. Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Materializing goes through ComposedModifierKt.materializeModifier. The node constructor and key-hash setter come from ComposeUiNode.Companion, property pushes go through composer.apply, and the flags go through RecomposeScopeImplKt.updateChangedFlags. Padding uses PaddingKt.padding, and the box policy uses BoxKt.maybeCachedBoxMeasurePolicy.

Behaviour has to stay exactly as it is. The node must still be started and then created or reused before any setter runs, and content still runs last so it lands inside the node. The key-hash setter still fires only when inserting or when the remembered value differs from the folded hash; Intrinsics.areEqual stands in for ObjectUtils.areEqual. The fold stays (int)(hash ^ hash >>> 32). Kind 7 still passes updateChangedFlags(1) and forwards flags as the trailing argument. Kind 9 keeps its odd placement of | 1 outside the call, and kinds 1 to 6, 8 and 10 to 13 OR 1 into flags before the call. The default branch still covers kind 13 and any unknown kind.

The constructor signatures change, so every call site that builds a SurfaceLambda has to pass the new types. That includes the padding/modifier/scroll constructor for kind 6, the generic one with a Function2 fourth argument, the kind 7 one and the kind 2 one. The callees change too. MessageActions.ActionRow, Pickers, SearchScreens, ScrollableLists, SettingsScreens, Dialogs, ShareScreens and ChatMessages must take Function0, Function1, Function2 and PaddingValuesImpl where they took the old types, and that probably happens alongside this. Several names remain in kind 0 that I have not retyped: EmptyModifier.INSTANCE, Alignments.DEFAULT and the UiNodeSetters SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER setters. Their imports go away with the old packages, so they still need a look, to find where they now resolve or to replace them with the Compose counterparts. The class comment still says BinaryAction in one place and should be brought in line.

A test should invoke each kind with a real Composer and arguments of the new types, and check that no ClassCastException is thrown and that Unit comes back. For kind 0 it should confirm a single box node is emitted with the padding and clickable applied. It should also check that the composite key hash setter runs on first composition but not on a recomposition where the hash is unchanged. Separate checks should pin the changed-flag masks for kinds 7 and 9.